The keyboard test helper delivers touches straight to the keyboard view, so tests never notice when something overlaps the keys, like a leftover plugin tutorial or a misplaced toolbar. Touches in tests should behave as a real finger on the window would, so such bugs show up.

Right now `touch` in KeyboardStartTest obtains a MotionEvent at the given x and y and dispatches it to `keyboardView()` directly. That skips every view above the keys. If the VPN tutorial stays on screen after leaving the plugin, or the toolbar inflates at the wrong height and sits over the keys, typing in tests still works even though a real user's tap would land on the overlay. I want the event to go through the window's decor view, as a real touch does. Callers keep passing coordinates relative to the keyboard view, so I take `getLocationInWindow` of the keyboard view, offset x and y by it, and dispatch to `mIme.getWindow().getWindow().getDecorView()`.

Giving window coordinates to callers would break every existing call. With this routing, tests can pin down two things: that leaving the VPN tutorial still lets "a" reach the field, and that the keys sit below the toolbar strip inside the window. The tutorial one only means something once touches travel through the whole hierarchy.